The AgakatLocationsAdapterTest is hard to read. It looks up a user's id with a long inline call to user/home and a regex strip. It also waits on the subscribed-places list with a clumsy lambda that wraps the checked exception. A new likers-list test needs the same two steps. The helpers on Seed should cover both, so that these tests stay short and consistent.

Today this test finds bob's id by calling user/home with his token, dropping everything up to "auth_user_info", and reading the "id" field. It then polls place/list with filter=subscribed until the reply contains "Park". Because Seed.call throws a checked exception, the polling lambda needs a try/catch that rethrows IllegalStateException. After the wait it repeats the same call for the assertion. I'm about to write a likers-list test that also needs a user id and also has to wait on a server reply, this time user/followers. So I'll move both steps into Seed: userId(server, token), and says(server, path, form, text), which returns whether the reply contains the text and turns the IOException into IllegalStateException. That lets it sit inside a waitFor lambda. I prefer putting this on Seed over a private helper in each test, because Seed already holds field and call.

In this file, bobId then comes from Seed.userId. The form string goes into a local so the wait and the final assertTrue share it. The behaviour has to stay exactly the same: the same endpoint and filter, the same "Park" check, and the wait still followed by an assertion.